When the Flutter side sends an analytics event that cannot be built, such as a cart event whose currency cannot be resolved, the native handler never answers. The Dart future waits forever and the app gets no hint of what went wrong. In another call, a failure throws an exception out of the handler instead of reporting back. Every method call should always get an answer: success when the event is tracked, or an error carrying the cause when building it fails. A cart event with no language given should still go through.

In `sendEvent`, the branches for the built events (the cart events, push click and view, recommendation click and seen) wrap the build in `runCatching` and attach only `onSuccess`, which calls `trackEvent`. If the build throws, nothing happens: `result` is never answered, so the channel call on the Dart side hangs. Separately, the method that wraps a task and replies from its success and failure listeners has an `onFailure` that throws `IllegalStateException(exception.toString())`. That throw escapes the method handler rather than going back to the caller, and the original exception type is lost in the string.

The fix is to give every one of these chains an `onFailure` that calls `result.replyWithError(exception)`. That helper already takes a throwable, because the task failure listener passes it `(error as? ApiError)?.cause`, so passing the build exception straight through fits. I could wrap the whole dispatcher in one catch, but a reply per branch keeps the handling next to each build. It also keeps the exact exception. `onSuccess` and `onFailure` exclude each other, so each call gets only one reply. One case stays open: an exception thrown by `trackEvent` inside `onSuccess` is outside the `runCatching`, and this does not cover it.

Alongside this, `buildPrice` falls back to the device locale's currency when `Currency.getInstance` throws for a code that is not a country, so a cart event with no language no longer fails. A code for a place with no currency, like "aq", probably still makes the build fail, and now that shows up as an error reply. The test should pin down three things. An ADDED_TO_CART_EVENT without a language answers ok and sends a USD currency under the test's locale. A REMOVED_FROM_CART_EVENT with "aq" answers with an error. The flush loop should wait for the extra event.